The DartSide script driver can play web-engine window events and keyboard commits, but it has no way to play a back press. That leaves no way to check from a script how the app answers the system back button. The driver should accept a "back" line that presses back on the activity. It should print whether the press reached Dart on the navigation channel, and whether the activity finished or still runs.

Today the main loop of DartSide treats each line's first word as a channel. "keyboard" is handled specially: the line is echoed and the text is committed through the view's input connection. Every other word except "webview" falls through and is dispatched to the engine as a channel call. A "back" line would therefore be sent as a call on a channel named "back", which means nothing. I'll add a special case next to "keyboard". It echoes the line, calls activity.onBackPressed(), and then prints "activity finished" or "activity still runs" based on isFinishing(). The press may go to Dart as popRoute on flutter/navigation when the framework has said it handles back, so first I install a handler in engine.dartHandlers for "flutter/navigation". The handler prints the decoded method name and replies null, so the call doesn't hang.

Putting a handler on that channel replaces whatever handler is already there. That seems acceptable for a scripted session, but it probably needs a look if scripts also drive flutter/navigation directly. The doc comment needs a mention of "back". A test should pin the two paths. With setFrameworkHandlesBack true, back sends exactly one popRoute and the activity stays open. With it false, the activity finishes and nothing more goes to Dart.